In the facility list screen, the local variables that hold the facility-list web-service call are all named the generic `request`, both at first load and after a token refresh. Name them after the call they make, as the facility detail screen is getting the same treatment. Readers can then tell at a glance which service each block calls. Behaviour must not change.

In FacilityListActivity, a `WSRequest.GetFacilityList` is built in two places and held in a local called `request`, then executed. The first place is inside the refresh-token callback, after the new AuthenticationToken is stored in VCSharedPreference. The second is the initial load from the bundle, after unitID and unitNo are read. The name says nothing about which service is called. FacilityDetailActivity has the same pattern with `GetFacilityDetail`, and I am renaming there too, so both screens stay consistent.

I will rename both locals to `getFacilityList`, matching the type, and leave the constructor arguments (activity, AuthenticationToken, propID, false) and the execute call exactly as they are. Each variable is scoped to its own block, so the two renames cannot collide with each other or with fields. I should still check that no field or other local in those scopes already uses `getFacilityList`. No test is needed beyond confirming it compiles and the list still loads, both directly and after a token refresh.